On the materials out-bound record screen, picking a maintenance center sends the wrong value to the backend. The center's display name ("机修中心") goes into the query where the backend expects the center's id. So when the list is filtered by workshop and maintenance center, the request carries text instead of an id, and the filter probably matches nothing useful. The query should send the picked center's numeric id, while the screen still shows the name.

In MaterialsOutLibRecordActivity, the result handler for resultCode 24 sets the checkMaintenanceCenter label from the "maintainResult" extra. It also stores that same string in maintainCode. Whatever builds the request later uses maintainCode as the center identifier, so today the name goes out. The selection screen can return the id as an int extra, "maintainCodeResult". I will read it with getIntExtra and store String.valueOf of it in maintainCode, leaving the label on the name. I still need to confirm that the selection screen actually puts that extra as an int. If the extra is missing, the default of -1 becomes the string "-1". That is a visible sentinel rather than the name, though the backend might not treat it as "no filter", so it is worth a look.

In MaterialsTest, pickWorkshopAndCenter fakes the selection result. It needs to supply both the name and an id of 7, and its comment should say the id is 7. The paging test currently expects the logged query to read "QHCJ 机修中心 1" and then "QHCJ 机修中心 0". With the fix it should expect "QHCJ 7 1" and "QHCJ 7 0", which pins down that the id, not the name, reaches the backend on every page. The row counts and the shown rows stay as they are.